The test-log dump in TcpFlagsCatalog opens a writer on the log file every time it runs and never closes it. File handles leak, and content may never be flushed to disk. Each call should release the file whether the write succeeds or fails.

Right now toTestLog builds a File under server.home/NBA/logs, opens a FileWriter in append mode, and wraps it in a BufferedWriter. It writes the catalog content only when the file length is zero. The BufferedWriter is a local inside the try block, and the lines I have show no close call on it. That means each call leaks a file handle. It also means buffered data may never be flushed. If an exception occurs, the catch just prints the stack trace and the writer is abandoned.

I'll move the BufferedWriter declaration above the try, initialised to null. Then a finally block can close it if it was created, and closing it also closes the wrapped FileWriter. The close gets its own try/catch that prints the trace, so a failure while closing doesn't escape a method that already swallows errors. The null check covers the case where constructing the FileWriter throws before the writer exists. I'd rather not restructure to try-with-resources, because this keeps the existing exception style. A test should show the file contains the content after the call returns and that no handle stays open.